Failure messages in this vote subscriber, and in other subscribers and screens, go through a toast helper whose class and method names (`v`, `a`, `b`) say nothing. Readers cannot tell which call shows a long toast and which a short one. Every call site should read plainly, with each toast keeping its current duration.

Today `onNext` in `ServiceCompanyVoteSubscriber` checks `response.isSuccess()`. When that fails, it passes `response.getMsg()` to `v.b` and returns early, so the view stays as it was. Other subscribers reach the same toast helper as `ToastUtils.a` or `ToastUtils.b`, and an activity and a consumer call the fully qualified `com.blankj.utilcode.util.v.b`. That gives one helper several unclear spellings. I am not renaming the wrapper or adding a local alias. I point every caller at `ToastUtils` and its descriptive methods: `b` becomes `showLong` and `a` becomes `showShort`. Each call then states its duration at the call site, and no new indirection is added.

The behaviour must not change. Here the failure message is still shown as a long toast, and the early return still skips the rest of `onNext`. The same swap applies in the other subscribers, consumers and activities. Comments that name `v.b` or `v.a`, such as those in the election subscribers, need updating so they don't point at names that no longer appear. I still need to confirm that the `ToastUtils` in use provides `showLong` and `showShort` taking a message string. A test should check that an unsuccessful response shows its message as a long toast and makes no view call.